When the app is set to use flexible in-app updates from Google Play, the availability check still asks about immediate updates, so an update can be wrongly reported as unavailable or available. Separately, the dial action in the update prompt should start from the activity, not the plain context.

In the "update available" branch (status 2), I build the AppUpdateOptions for isUpdateTypeAllowed with a hard-coded type of 1, the immediate type, and pass setAllowAssetPackDeletion(false). The comment even says so, yet the flow is launched later with the chosen type. If flexible mode is configured, Play may allow one type and not the other, so checking type 1 gives the wrong answer for flexible users. I pick the type from UpdateUtils.isImmediateUpdateGms(), 1 when it is true and 0 otherwise, so the check matches the launch. I keep the asset-pack flag as it is and reword the comment to fit. A test should check that a flexible-only update shows as available when immediate mode is off.

In the dial callback I start the ACTION_DIAL intent with activity.startActivity instead of context.startActivity. Starting from a context that is not an activity can fail without FLAG_ACTIVITY_NEW_TASK, and an activity probably is in scope there. I still need to confirm that `activity` is the right reference at that point.